The app's Robolectric UI tests press buttons, rows and tabs by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, off-screen or covered, which no real user could do. Tests can therefore pass against screens a person could not operate. Every test tap should behave like a real finger: it should fail clearly when the target cannot actually be tapped, and only then run the click. This applies to the shared schedule screen helpers as well as each job test that clicks views by hand.

Right now the helpers in ScheduleScreens and the job tests (schedule, forward, welfare, applets, emoji store and collect, service) find a view and call performClick on it. That call runs the OnClickListener no matter the view's visibility, enabled state or whether it is attached and laid out. Dialog buttons, RecyclerView rows and tab bar children all go through that path. A layout change that hid a button or left a row disabled would go unnoticed, because the test never checks whether a person could reach the target.

The fix belongs in AppRun, next to click, idle and waitUntil, which already form the shared test vocabulary. I will add a tap(View) there that first checks the view can be tapped and then performs the click, plus assertTappable(View) for callers that do not go through a click listener. I would rather use one shared helper than add the same visibility asserts before each call, since there are many call sites spread across many test classes and the rules should stay the same for all of them. AppRun.click(activity, id) probably needs the same check so that the two entry points agree. That still needs a look.

tapDay is the odd case. It selects a day on MonthCalendarView by working out a position from getSelectYear, getSelectMonth and CalendarUtils.getFirstDayWeek, not by clicking a child view, so tap does not fit there. I will call AppRun.assertTappable on the calendar before the calculation so that at least the calendar widget itself has to be on screen. In the other helpers (the wheel submit button, tapText, the add and agree buttons, member rows) the change is just performClick replaced by AppRun.tap, with the idle calls and waits left as they are.

Edge cases: the lookups such as row(found, 0).findViewById(...) can return null, so tap should reject null with a clear message and not throw a bare NullPointerException. Dialog views live in a separate window, so the check has to walk the view's own parents and not assume the activity's decor view. A test for the helper should prove that tapping a GONE or disabled view fails with a useful message and that a visible, enabled one still runs its listener. Once the change is in, the existing job tests should still pass.